The main screen has three lifecycle and parsing faults. If an ad callback posts a refresh tick while the activity is stopped, returning to the app starts a second tick, and the screen refreshes twice per cycle. After the activity is destroyed, the cell listener and battery receiver stay registered, so the dead activity is kept in memory and still gets called. On LTE, a signal dump with an unexpected layout crashes the app. It should fall back to the unavailable reading. The screen should refresh once per cycle, let go of its registrations on destroy, and survive unfamiliar dumps.

Today onStart posts the runnable on h after 2000 ms, and onStop removes it. The ad callback can also post the tick, and it can do so while the activity is stopped. The next onStart then adds a second copy, so two ticks run. The simplest fix is for onStart to call removeCallbacks on runnable before posting. This works whether or not something is already queued, and I don't need to track a flag or guard each place that posts. A test should build the screen while stopped, then start and resume it, tick, and assert that the "GUI Refresh" log tag shows up exactly once.

There is no onDestroy today. The telephonyManager listener (pslistener) and mBatInfoReceiver, both registered in onCreate, are never released. I'll add onDestroy to listen with LISTEN_NONE and to unregister the receiver before calling super. One thing still needs a look: whether every path that reaches onDestroy went through onCreate's registration. Otherwise unregisterReceiver would throw. A test should destroy the activity, then push a signal strength whose toString counts calls, and assert the count stays at zero.

For LTE, the code runs parseInt on parts[9] of the toString dump. That throws NumberFormatException on a non-integer token and ArrayIndexOutOfBoundsException on a short dump. I'll wrap it and catch both exceptions so dB keeps its -120 fallback. I won't try to support other layouts, because the dump format isn't a stable contract. The existing rule that readings of -2 and above don't count stays as it is. The test should cover a -2 reading, a short dump, and a non-numeric tenth token, and each should show -120dBm.